In AppUpdaterTest, one assertion casts the shown dialog with the fully qualified name android.app.AlertDialog, while the rest of the file uses imports. It should use a plain import so the test reads the same way as its neighbours and is easier to scan.

The test checks that the notice dialog shows the message "notice". It does this by taking the first entry from ShadowDialog.getShownDialogs() and casting it to android.app.AlertDialog, written out in full, before calling shadowOf on it. Every other Android type in the file, such as Activity, Application, Context and Intent, comes in through an import from android.app or android.content. This one inline qualified name is the odd one out. It is only a readability matter: the type and the behaviour are the same either way.

I'll import android.app.AlertDialog next to the other android.app imports, keeping alphabetical order between Activity and Application, and shorten the cast to AlertDialog. Before that, I need to confirm that no other AlertDialog class, such as the appcompat one, is already imported or used here, because that would clash or make the name ambiguous. The assertion stays the same, so the test should pass exactly as it does now.